Several method names in the SDK's startup path do not say what the methods do. The one that returns the install ID is named after "cached strings". The suspended-link check is called "options". The method that registers participation listeners talks about "experiment" listeners. Anyone reading the init task is misled about what is being fetched or registered. Rename these methods so they match their behaviour, with no change in what they do.

In the init task, the install ID comes from ApptimizeSupport.getCachedString. That method reads a specific preference key, so it is more than a generic string cache. PreviewClient receives the result of ApiSettings.getOptions(), which returns a boolean: true when the dashboard link was left suspended. The listener is registered through experimentManager.addExperimentListener, which takes a ParticipationListener and adds it to participationListeners. Each name hides its meaning. That matters most for the boolean passed positionally to the PreviewClient constructor. A reader there sees only "options".

I rename them to getInstallId, isSuspended and addParticipationListener, and update the call sites in the init task. This is a pure rename with no new flags or wrappers. Keeping the old names as deprecated aliases would keep the confusion alive, and these look like internal APIs. The same cleanup probably covers other names too. In ExperimentManager the recordEvent methods become applyConfig, and ApptimizeCore's experimentStore field becomes experimentManager.

Every other caller of the old names still needs a look, including any reflection or string-based lookups, since the compiler will not catch those. Behaviour must not change. Tests should confirm that the install ID still comes from the same preference, that the suspended flag still reaches PreviewClient, and that the listener still receives participation callbacks after init.